The image-picked callback for a person in the family tree is still written against opaque types: it implements z3.c_2, overrides a method named h, stores its scope as O3.d_2 and its launch callback as z3.a_2, and returns n3.l_2.a. Nobody reading it can tell what these are. The sibling callbacks are being moved to the standard Kotlin function, coroutine-scope and Unit types. This handler should use the same readable types. Its behaviour must not change: a null uri still does nothing, and a non-null one still starts one photo upload.

Today ImagePickedHandler takes the picked value in h, casts it to Uri, and returns early when it is null, since a null uri means the picker was cancelled. For a non-null uri it calls FamilyTreeUiKt.launchTreeSync with its scope, the launch callback, the ErrorLogger and a lambda. That lambda calls ImageSourceLoaderKt.photoUploadSourceLoader with the repository, index, person, context, uri and the continuation. In both branches it returns the shared unit value. The logic is fine. The problem is that some types in its signature have unclear names. This matters because PersonSelectedHandler, ScreenContentLambda and InviteActions are being moved to Function1, Function0, CoroutineScope and Unit.INSTANCE together with it.

I will make the class implement Function1 and rename h to invoke, so the @Override still matches the interface method. The coroutineScope field and constructor parameter become CoroutineScope, and onLaunch becomes Function0. The cast on the lambda passed to launchTreeSync becomes Function1, and the return becomes Unit.INSTANCE. The alternative is to keep z3.c_2 and just add comments, but then this class would differ from its siblings, and launchTreeSync's parameter types would not match. I will leave the control flow, the null check and the argument order to photoUploadSourceLoader as they are.

launchTreeSync's signature probably changes to take CoroutineScope, Function0 and Function1, and I need to check that. Every place that constructs ImagePickedHandler also needs to pass the new types. A test should check three things: a null uri launches nothing, a non-null uri leads to exactly one call to photoUploadSourceLoader with the right index, person, context and uri, and invoke returns Unit.INSTANCE in both cases.